Click-blocking on handlers is spread over two annotations nested inside BlockClickAspect: BlockClick and DisableClick. Callers are unsure which one to use, and naming the aspect everywhere is awkward. We want a single top-level annotation used the same way on every click handler.

Today click handlers in this activity and many other screens carry BlockClickAspect.BlockClick. A few, such as the send listener in FindByEmailFragment and the listener in ScheduleResultFragment, use BlockClickAspect.DisableClick instead. Because both are nested in the aspect class, every caller imports the aspect just to mark a method. The split also leaves it unclear what separates the two behaviours. I plan to move the marker into its own runtime, method-targeted annotation in the common package. Its optional shortBlock flag, which defaults to false, asks for the short delay. That way one name covers both cases without a second annotation type.

In this file the change is only the import and the annotation on backClickListener's onClick. The other call sites change the same way. The aspect's pointcut must then match the new annotation type. I still need to check whether the old DisableClick behaviour corresponds to shortBlock or to the default. A test should confirm that an annotated handler's view is disabled while the click runs and enabled again afterwards.